The underlined prompt text in the MainActivity dialog looks jagged and differs from other text. Underlining it wipes out the paint's other flags, anti-aliasing among them. The prompt should keep its existing paint settings and gain the underline on top.

In MainActivity the dialog code looks up tv_prompt and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So the underline becomes the only flag, and anti-aliasing and any other flags the TextView set up are cleared. The text then renders rough. The same mistake shows up in several other screens, with both underline and strike-through, and those need the same treatment.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. That keeps every existing bit. One alternative is hardcoding extra flags such as anti-aliasing. That would still drop anything else and would hide the intent. ORing in the flag twice is harmless, so rebuilding the dialog is not a problem. A test should check that, after setup, the prompt's paint has both the underline flag and the anti-alias flag it had before.